In the benchmarking helper `fullTest`, the average memory figure is held in a variable named as if it were in bytes. The value is actually in megabytes, and it is printed and returned as MB. The name misleads anyone reading or changing the code. It should be named to match its real unit, alongside `maxMemoryMb`. Behaviour should not change.

Right now `avgMemoryBytes` comes from a trapezoid-rule average over the memory samples. Each interval adds the sum of two adjacent samples times its duration. The total is divided by `totalRunningTime` and by 2, converted to Long, and then shifted right by 20. That final `shr 20` makes the stored value megabytes, not bytes. The println already labels it "MB", and it goes into `TestResults` next to `maxMemoryMb`. So the value and its uses are right, and only the name is wrong. A reader could easily add a second byte-to-MB conversion later or misuse the number.

I'll rename it to `avgMemoryMb` so it matches `maxMemoryMb`. I'm not moving the shift out and keeping a real bytes variable, because nothing here needs the byte value and that would only add a second variable. The rename touches the declaration, the println interpolation, and the `TestResults` construction. The variable is local to the function, so nothing outside it should be affected, though I'll still check for other references in the project. The comment's example of 100 and 200 bytes averaging to 150 bytes describes the averaging before the shift, so it can stay. A test only needs to confirm that the printed and returned averages are unchanged.